The app builds API request paths with String.format using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, %d can render non-Latin digits. That produces malformed URLs the server rejects, breaking message lists and other requests. Request paths and queries must always use ASCII digits, whatever the user's language.

HomeMessageDialog builds the message list query by formatting start and start + num into "/tvdoctor/msg_list?start=%d&end=%d" with the locale-less String.format. That overload uses the default locale, so %d follows that locale's digit conventions. On a device whose locale uses Arabic-Indic digits, the query string probably carries those characters and the backend cannot parse it. The same pattern appears across many request classes' buildUrlQuery methods. ClinicDoctorListRequest even passes Locale.getDefault() explicitly, which does not help.

I'll pass Locale.US as the first argument everywhere a URL is formatted, and import java.util.Locale where it is missing. This is simpler than switching to string concatenation or Integer.toString, and it keeps the existing templates readable. It also keeps %s arguments unchanged. More files than these use the same pattern and still need a look. A test should set the default locale to something like ar and assert that the formatted query contains ASCII digits.